Several view holders, adapters and fragments cast the result of findViewById to View even though it already returns a View. These redundant casts add noise and trigger lint or IDE warnings. They should be cleaned up across the affected classes without changing behaviour.

In ContentHolder's constructor, titlePanel, shadow, durationPanel and the conditional videoPanel are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except draw "redundant cast" warnings. The same pattern appears in RelatedContentFragment for containerPanel, in ContentListAdapter for likesPanel and in VideoListAdapter for totalPanel and menuPanel. I am dropping only those casts. The casts to narrower types such as ImageView and TextView stay, because those fields need the specific type. I am not switching to generic findViewById calls or rewriting the lookups, since that would be a wider change than the cleanup needs.

The null-guarded videoPanel lookup keeps its current shape, including the double findViewById call. Layouts without video_panel still leave the field null, and that condition stays as it is. Behaviour should be identical, so there is nothing new for a test to pin down. A build without the cast warnings is the main check, and existing screen tests, if there are any, should still pass.